The address-submit handler builds its save-address request by constructing RxJava's internal operator classes directly. These are referenced through short, unclear names like `single.n`, `single.k`, `single.e`, `c_2` and `.g(...)`. The chain is hard to read and tied to library internals. It should be written with the public `Single` API so that the io/main-thread threading and the progress show/hide hooks are obvious, with behaviour unchanged.

Right now the handler calls `saveAddress` and applies `.g(...)` with a scheduler from `io.reactivex.schedulers.a_2.c`. It wraps the result in `new single.k<>(..., mainScheduler)`, where the scheduler comes from `io.reactivex.android.schedulers.a_2.a()`. It then wraps that in `single.e` with the `ResultConsumer` and in `c_2` with the `HideProgressRunnable`, and calls `.c(it.observer)`. The comments in the sibling payment code describe the threading part of the same shape: background subscribe and main-thread observe. So I read these as subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally and subscribe.

I'll rewrite the chain as fluent calls on `io.reactivex.Single` and type the locals as `Single` and `Scheduler`. The alternative is keeping explicit operator construction with nicer local names, but that still depends on internal classes and leaves the intent hidden. The order has to stay the same: doOnSubscribe wraps the observed single, and doFinally sits outermost. That keeps the progress hide running after success or error on the main thread. The same cleanup is probably needed in `ShoppingCartFragment`, `PaymentFragment`, `IdeaCreatedConsumer` and similar call sites. A test should check that progress is shown on subscribe and hidden once the save completes or fails, and that `it.observer` gets the result.